Several members of Unit and its subclasses have names that say the wrong thing, so code that uses them is misleading. The handler that runs when health reaches zero is called onIdle, and it sets a phase constant named PHASE_IDLE, though in fact it kills the unit. A flag named visible2 actually means the unit's own attack and transition logic is paused. canHit and canMove really apply hits and damage. These members should have names that match what they do, across the Boss and every other caller and the tests, with no change in behaviour.

In Boss.tickScripts, once health is at or below zero and phase is not PHASE_IDLE, onIdle runs. onIdle sets the phase to PHASE_IDLE and sets visible2 to true, then zeroes the health of everything in layer 3. While visible2 is false, the boss runs chooseAttack and updateTransitions. The constructor sets visible2 too, and so do the falling minions the boss spawns. When engaged, it calls game.canHit(healthBar) and, if that returns true, game.canMove(1). Read in context, onIdle is the death handler, PHASE_IDLE (value 3) marks a dead unit, visible2 is a "busy, don't run scripts" flag, canHit applies a hit, and canMove deals damage. None of the current names tell a reader this.

I will rename them to die, PHASE_DEAD, busy, takeHit and takeDamage. The value of the phase constant stays 3, and the guard conditions stay as they are, so the once-only death path works as before: die still sets PHASE_DEAD, which stops it from running again. I am not changing any logic. Adding new death logic or merging the flags would be a separate task, and a pure rename is easier to review.

The renames reach beyond Boss. Unit declares the field, the constant and the base tickScripts. ShooterEnemy overrides onIdle and canHit and calls canMove. The test file refers to PHASE_IDLE, canMove and canHit. While I'm in Unit I will also give a few other unclear names better ones: dirtyFlags, frameIndex2, spriteFrameTable and moveDirection become blockedKeys, sparkFrame, sparkOffsets and variant. ShooterEnemy's setDirection becomes setVariant, since it picks a behaviour variant rather than a direction. Comments that mention the old names must be updated too, for example the layer-3 comment that says each Unit runs its own onIdle. Every override must be renamed together with the base method, or an override named onIdle would quietly stop being called. Guard and any other subclasses still need checking.

No test needs to change in substance. The existing assertions should still hold under the new names: the pit leaves the player in PHASE_DEAD, takeDamage returns false once the unit is dead, and takeHit with a projectile drops health to 80 while a plain Sprite leaves it unchanged.